ParsedNode, a link in the completion chain, still holds a token type from the old shell lexer package. Completion now reads chains from the ANTLR-based JavaScript parser. This node should carry the parser context it was built from, so completion code can work from that parse tree instead of the old lexer.

ParsedNode extends ParseNode and only adds a stored token, passed to its constructor and returned by getParseToken. That token is typed as ParseToken from t3.utils.shell.lexer.tokens. ParseNode now builds chains from ANTLR ParserRuleContext objects in fromContext, and TokenNode is being moved over to CallArgumentsContext from t3.utils.script.parser.javascript. So ParsedNode should hold IndexArgumentsContext from the same package. I keep the field, the constructor shape and the getter name getParseToken so the class stays small, and only change the type. Renaming the getter would also touch every call site.

Anything that constructs a ParsedNode or calls getParseToken and expects the old lexer type has to be updated. Where that happens needs a look. A null context probably still has to be accepted, because nothing here checks for it. A test should build a ParsedNode from a parsed index-argument context and check that getParseToken returns that same object, and that name, start position and parent still come through from ParseNode.